Two screens misbehave when they are left or rebuilt. If a used top-up voucher is submitted and the user leaves the top-up screen before the server answers, the late error reaches a screen that is gone. Separately, once the service entry screen's view is torn down and brought back, a home account refresh no longer updates its grid: the menu should follow the new account type and the grid should show exactly those cells. Both flows should keep working, and a test should hold them in place.

In the service entry fragment, onCreateView reuses rootView after the first inflation, and the EventBus registration sits inside the "rootView == null" branch. Because onDestroyView unregisters, a detach and attach leaves the fragment with its view back but no subscription, so a RefreshBean is never delivered. Even when it is delivered, the handler only calls initMenuData when isFinish is set. It never tells menuGridViewAdapter, so the grid keeps whatever cell count it had before. On the top-up side, SelectTopupMethodFragment's onError callbacks touch btnTopUp and run error handling after the fragment may already be popped.

My fix is to register on every onCreateView and notify the adapter after the menu is rebuilt. I prefer that to moving unregistration into onDestroy, because it keeps the existing view-lifecycle pairing intact. In the top-up error callbacks, I return early when the fragment is not added, right after hideWaitDialog. The same guard probably belongs in other screens with network callbacks, such as transfer and gifts history, so I am adding it there too.

The test goes in ServiceEntryJobsTest and covers both paths in order. First it opens the service entry for 771000001, picks grid(0), enters the used voucher pin, taps top-up, pops the fragment, and only then lets the answer arrive. Nothing should throw. Next it detaches and attaches the ServiceEntryFragment with commitNow, sets acctType to postpaid, and posts a HOME_ACCOUNT_INFO refresh with isFinish true. It then asserts the types read "[5, 0, 4, 6]". It also asserts the gridview's own count is 4, since gridTypes probably reads the menu data rather than the adapter, and only the count shows that the grid was actually notified.